Many of our Robolectric tests fetch the HTML the test server serves at a URL, and each writes that fetch out by hand. Some use a private read helper, others inline an openStream call, and the charset is given both as StandardCharsets.UTF_8 and as the string "UTF-8". We want one shared way to get a served page so these tests read alike and stay easy to maintain.

In ShopPayActivityTest, the page check builds a java.net.URL from the server's base URL plus the "h5/shopbuy/" part of the webUrl extra. It then reads all the bytes and decodes them as UTF-8, which is why the file imports URL and StandardCharsets. The same few lines appear in HomeFragmentTest, PromotionDetailActivityTest, MixcMarketHomeFragmentTest, MemberAccountCancelTest, UserSettingTest, BookingPagesTest and MyIdeaEventListActivityTest. HomeFragmentTest and PromotionDetailActivityTest each have their own private read. HomeFragmentTest also keeps a loadedPage walker that closely matches PromotionDetailActivityTest's webViewLoading.

TestBackend already holds shared test plumbing, so I'll give it a static page(url) that does the fetch and decodes as UTF-8. Each call site then passes its URL to that helper. This lets me drop the URL and StandardCharsets imports here. PromotionDetailActivityTest still uses StandardCharsets with URLEncoder, so it keeps that import. I'll make webViewLoading public so HomeFragmentTest can use it with "h5/promotion/" and delete its copy. The assertions stay the same, so each test should still pass on the same page text.